ModeSelectListener looks up its mode labels by raw integer resource IDs, with only comments saying which strings they mean. These numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the named string resources so the mode labels stay correct and readable.

Right now, when the user picks continuous or rhythm mode, ModeSelectListener updates the "continuous" and "raytham" booleans in prefs. If a callback is set, it then passes a label fetched with getString(2131951732) or getString(2131951955). Only the comments above those calls tie them to R.string.continuous and R.string.rhythm. Hard-coded numbers like these are only valid for one generated R class. If any resource is added or removed, the IDs can shift and the callback gets the wrong text or a missing-resource failure.

I'll import com.cyrerex.flashlight_sos.R and use the symbolic names. That drops the now-redundant comments. The preference writes and the null check on callback stay exactly as they are. The same cleanup is going through sibling classes, so the app package's R should already resolve. I still need to confirm that both string names exist. A quick test should check that choosing each mode invokes the callback with the localized "continuous" or "rhythm" text.